The photo upload and upload-token calls in PhotoInfraServiceViewModel each contain a stray statement that reads `sdkConfigure.nngClient` and throws the result away. It does nothing useful and misleads readers. It should go, without changing how either request behaves.

Both request blocks call `ServiceProvider.initialize()`, create the `NNGPhotoInfraService.ApiService`, and then evaluate `sdkConfigure.nngClient` as a bare expression before calling `uploadFile` or `uploadToken`. The value is never assigned or passed on, so the line reads as leftover noise. I expect a lint warning about an unused expression. Someone reading it might think the client has to be touched before the service call, yet nothing uses it.

My one doubt is whether the `nngClient` getter has a side effect, such as lazy initialization that the request needs. I need to look at that property before deleting the line. If it only returns an existing client, deleting the line is enough. I'd rather not keep it "just in case", because hidden getter side effects are worse than none. The same kind of dead-expression cleanup applies elsewhere, for example `fragment.tagName`. A test should confirm that upload and token requests still succeed after a fresh `ServiceProvider.initialize()`.